BooleanContent, the composable lambda for a boolean switch in app.keypad, types its modifier field and constructor parameter as the opaque `Z.r_2` rather than Compose's `Modifier`. Callers and readers cannot tell what it takes. It should use the standard Compose types so the code reads and type-checks like ordinary Compose code.

BooleanContent holds value, modifier, enabled, onChange, changed and changedMask. It passes them through its constructor into fields before it is invoked as a Function2. The modifier is typed `Z.r_2`, an unclear name, while the surrounding code already works with `androidx.compose.ui.Modifier`. Elsewhere in the package, ListSectionContent, LabeledActionContent and KeypadKt are being moved to the real Compose types in the same pass. Leaving this class on `Z.r_2` would break that consistency and could cause type mismatches at call sites that now pass a `Modifier`.

The fix is narrow. I import `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter. Argument order and the other field types stay as they are, so existing constructions still line up positionally. I still need to check every call site that builds a BooleanContent, and whatever reads `modifier` inside `invoke`, so they agree with the new type. A compile of the package is the main check. A simple test that builds one and confirms the modifier it passed in is stored unchanged would pin the behaviour.